When the main screen starts, it queues a new-feature dialog on its own. Users must close it before the things they are actually waiting for can appear, such as a popup campaign, the login wall or the logout confirmation. Start-up should open nothing by itself, so a synced popup campaign shows directly over the map tab.

Right now popupCampaignShowsOnTheMainScreen has to work around the start-up dialog. Inside its AppGraph.waitFor loop it dismisses every NewFeatureDialog and only then checks for the showing UserSettingsFragment popup. Its doc comment even describes the user closing what the start queued. Once the start stops queuing that dialog, the workaround becomes dead weight. Worse, it would hide a regression, because a reappearing dialog would just get dismissed silently.

So the test should wait only for the popup to be showing. Then it should assert that the fragment manager holds no NewFeatureDialog at all. Checking for any such fragment is stronger than checking whether one is showing, since a queued but hidden instance would still count as the bug. The checks on the ad-4 campaign argument stay as they are. I also trim the doc sentence about closing the new-feature dialog. Other tests probably have similar close-the-queue helpers that need the same cleanup, and they should gain matching "none queued" assertions.